The currency picker's item-click listener uses throwaway parameter names such as `i`, `l`, `mainactivity` and `as`. These make the code hard to read and inconsistent with the rest of the app's listeners, which are being cleaned up. Rename them to meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `SpinnerItemListener.onItemClick` takes `(adapterview, view, i, l)`. It reads `items[i]` to set `activity.selectedCurrency` and the currency view text, derives `currencySymbol`, writes both to preferences and dismisses `currencyDialog`. The constructor assigns `activity = mainactivity` and `items = as`. None of this is wrong, but the names hide what the values are. I'll rename the click arguments to `position` and `id`, the standard `AdapterView` meanings. I'll give the constructor parameters the same names as the fields and assign through `this.`, which matches how the sibling listeners and watchers are being tidied.

This is a rename only, so the indexing, substring bounds, preference keys and dismissal stay untouched. The one risk is shadowing. Once the constructor parameters share the field names, every assignment must use `this.`, or the final fields stay unassigned and the code won't compile. No callers change, because parameter names aren't part of the signature. A build plus one manual selection in the currency dialog should confirm identical behaviour.